The game's ad code is moving off the Rentavik ad package to the Burstly package. FriendListScreen still imports and calls the Rentavik ad, manager and zone-id classes, so it is tied to the old provider. The screen should use the Burstly equivalents. Entering it should still hide all other ads, and its own slot-7 ad should be created on the first visit and only re-shown after that.

FriendListScreen keeps a static RentavikAd in `cache`. In onEnter it calls RentavikManager.hideAll(). On the first entry it builds `new RentavikAd(8)` and calls configure(0, ZoneIds.zoneId(ZoneIds.SLOT_7)). On every later entry it calls cache.show(). The only Rentavik-specific parts are the package and the class names. MainMenuScreen2, FacebookFriendsScreen, VolumeScreen, ParkHubScreen, SocialScreen and ParkManager follow the same pattern and are moving to the burstly package together. I'll make the same change here.

I'm only swapping the three imports, the field type and the two call sites for BurstlyAd, BurstlyManager and burstly.ZoneIds. The constructor argument 8, configure(0, …) and SLOT_7 stay as they are. I'm not adding a shared helper for this create-or-show logic, even though it is repeated across the screens, because that would mix a refactor into a rename. I'm assuming the Burstly classes keep the same constructor, configure, show and hideAll signatures and the same SLOT_7 constant. I should check that, because a different slot value would quietly change ad placement. Any remaining Rentavik references elsewhere in the project still need a look. A test should check that repeated onEnter calls build the ad only once, re-show it after that, and always hide the other ads first.